The login journey test follows the farmer from the launcher through the language choice, the terms, and the phone and OTP steps to the home screen. It misses two things a user depends on. First, after Hindi is picked, nothing checks that the language screen's own labels actually switch to Hindi. Second, nothing checks the login screen's links: the privacy line should carry tappable "terms & conditions" and "privacy policy" parts, and the sign-up prompt should read correctly and open the sign-up screen. The test should cover both, so that regressions in localisation or in these links get caught.

Today the test picks the fourth language row (adapter position 3) and asserts only that AppPreferences.preferedLanguage becomes "hi". Then it taps next and moves on. Nothing shows whether the screen re-renders its labels after the choice. A change could store the preference but leave "Please select a language" and the next button in English, and the test would still pass. I'll assert the two visible texts right after the click: tVSelectLanguage should read "कृपया एक भाषा चुनें" and nextBtn should read "आगे". I'm writing the literal Hindi instead of going through getString, because the activity's configuration may differ from the test's context. I also want the assertion to fail if the Hindi resources go missing and the English ones show instead.

On the login screen, tvPrivacyPolicy is probably built as a spannable with click spans. Checking its plain text would not prove the links exist. So I'll cast the text to Spanned, collect every ClickableSpan, map each one to the substring it covers, and compare the result with the ordered list "terms & conditions", "privacy policy". Doing it this way pins down three things at once: the spans exist, they cover exactly those words, and they come in that order. An off-by-one in the span bounds would show up as a wrong substring.

For sign-up I'll compare textViewSignUp with R.string.no_account_sign_up. Here getString is fine, because the wording is whatever the resource says in the current locale. Then I'll click it and check with StandIn.opened that SignUpActivity starts, which needs the SignUpActivity import along with Spanned and ClickableSpan. After that the test carries on with the existing mobile-number validation on the same login instance. I'm assuming the sign-up launch doesn't finish LoginActivity, and that's worth confirming, since the later steps still use its binding.

The doc comment should now list the language labels and the login's links as part of the route.